The QR code screen for the daily queue cannot get a usable binding for its layout. The current lookup through DataBindingUtil does not give a working RiGangQrCodeBinding for this layout, so the screen's image and text views go unbound. The screen needs a binding that maps those views reliably.

Right now setBindingView in RiGangQrCodeActivity calls DataBindingUtil.a(view). That is an unclear entry point that resolves the binding through the generated mapper. The mapper probably does not list activity_riganglineupqrcode, so the activity cannot obtain a RiGangQrCodeBinding. Every field the activity reads off binding then comes up empty. I would rather not depend on the mapper for this one layout. The plan is to construct a concrete subclass directly: new RiGangQrCodeBindingImpl(null, view).

The implementation locates the views by their binding_N tags using mapBindings with 10 slots. Slot 0 is the root. Slots 1 through 9 are one ImageView and eight TextViews, passed to the RiGangQrCodeBinding constructor. Nothing in the layout binds to an expression, so executeBindings only clears the dirty flags. A null DataBindingComponent is fine because no adapters are needed. The DataBindingUtil import then goes unused. A test should inflate the layout, build the binding, and check that each of the nine fields is non-null and has the expected view type.